In the CPU core parsing, the loop that reads the comma-separated online-core list uses the names first_part and second_part, which say nothing about what they hold. Behaviour should stay exactly the same. Only the names should change, so the parsing is easier to read and maintain.

The loop in CpuInfo splits the online-core string on commas. Each piece is either a single index, which is marked true in cores_state, or a range. For a range it splits on "-", parses the start and end, and marks every index from start through end inclusive. The names first_part and second_part suggest a two-stage split, but one holds a list entry and the other holds the two ends of a range. I'll rename them to entry and bounds, which match the comment above the loop that describes entries as indexes or ranges. I'm keeping the loop structure as it is. A regex or a helper method would add risk to a change that is only about naming.

Other files get the same kind of cleanup: mPreferences becomes preferences for locals and parameters, Result becomes result, the misspelled force_progresss_dialog is corrected, and a variable read from MAX_CPU_SPEED_RUNAWAY_PERCENT_KEY is renamed to say max. Any test should confirm that parsing is unchanged: "0-2,4" still marks cores 0, 1, 2 and 4, and indexes above the existing count are still added as new keys.